The channel serialization in `AppKnockingRequest.translateChannel` calls `.lowercase()` on string literals that are already lowercase ("app", "phone", "websocket", "sip"). This is redundant noise that makes readers wonder whether case conversion matters. Clean it up so the code plainly writes the literal type values, while the JSON output stays exactly the same.

Right now `translateChannel` branches on the `ChannelEndpoint` subtype and puts a "type" field into the `JsonObjectBuilder`. Each value is built as `JsonPrimitive("app".lowercase())` or the same with "phone", "websocket" or "sip". Every one of those literals is already all lowercase, so `.lowercase()` never changes anything. It only adds a needless method call and suggests the input might be mixed-case. Probably this pattern is left over from a time when the value came from something like an enum name. Here it is a fixed literal.

I'll drop the call and pass the literals straight to `JsonPrimitive`. That covers both the `AppChannelEndpoint` and `AppChannelEndpointNoUser` branches as well as the phone, websocket and sip branches. The extra fields (`user`, `number`, `uri`) and the empty `else` branch stay as they are. I could instead pull the strings into shared constants, but that adds structure the task doesn't need. The output is byte-for-byte unchanged, so nothing else should need to change. A serialization test should confirm that each endpoint type still yields the lowercase "type" value along with its matching extra field.